On the choose-area screen, tapping the area, school or grade rows or the submit button does nothing. The screen's binding never hands the click listener to those views: a binding pass only clears its dirty flags. As a result, a user cannot open the province/city/district picker or finish the form. Once a click listener is given to the binding, all four views should respond to it. For example, tapping the area row should open the server's provinces, and after picking 北京市, 海淀区 and 中关村街道 the area text should read "北京市,海淀区,中关村街道".

Today ActivityChooseAreaBinding maps six views: the root, the area/school/grade texts, the hint text and one other view. Its executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. Whatever the activity passes as mClickListener is stored but never reaches a view. The rows and the submit button are not even in sViewsWithIds, so the binding has no reference to them. That is why the area row is dead. The texts are fine because callers set them directly, and I leave them that way.

I plan to register area_layout, school_layout, grade_layout and submit_btn at indexes 6 through 9 and raise the count passed to mapBindings from 6 to 10. I will keep those four views in an array built in the private constructor after the superclass call. In executeBindings I will copy the dirty flags under the lock, clear them, and then outside the lock set mClickListener on every view in the array when the 0x6 bits are dirty. This matches the way TextBindingImpl is being fixed. Holding a small array rather than adding fields to ChooseAreaBinding keeps the change inside this class. One mask check with one loop is enough because all four views share one listener.

mDirtyFlags starts at -1 and the constructor calls invalidateAll. So the first pass always assigns the listener, even a null one, and setting null later clears it. I still need to confirm that the listener setter marks a bit inside 0x6; otherwise a later listener change would be missed. The test should build ChooseAreaActivity, click area_layout, and wait for the dialog to list the server's provinces. It should then pick 北京市, 海淀区 and 中关村街道 and assert that area_text shows them joined by commas.